The hand-written inspection response adapters, VehicleInspectionFragmentAdapter among them, are still built on the old in-house GraphQL layer: ResponseAdapter, JsonReader2/JsonWriter2, Adapters.stringAdapter, and CarInspectionAdapter's read/write. Other parts of the project are moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's Adapter contract and use its reader, writer and string adapter. Otherwise they cannot plug into the generated Apollo code. Parsing and serialization must behave exactly as before: the same __typename handling, the same rewind before the fragment is read, and the same output order.

Right now VehicleInspectionFragmentAdapter implements ResponseAdapter for MsiSubmitEcodeMutation.MsiSubmitEcodeResult. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and keeps reading __typename while the index is 0. It stops at any other key, rewinds the reader, and hands the whole object to CarInspectionAdapter.read. A missing __typename fails at typename!!. In toJson it writes the "__typename" name, then the string value, then evaluates CarInspectionAdapter.RESPONSE_NAMES and discards the result, and finally calls CarInspectionAdapter.write into the same object. All of this depends on types from app.graphql.api and app.graphql.json that are being retired.

The need is a type-level one. The consumers of these adapters are moving to Apollo 3, which expects com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking apollo3's JsonReader and JsonWriter plus CustomScalarAdapters. The signatures already line up one to one, so the cleanest fix is to swap the supertype and the parameter types. Adapters.stringAdapter becomes StringAdapter, and CarInspectionAdapter's read/write calls become its fromJson/toJson. CarInspectionAdapter is probably being migrated to Adapter at the same time, so its members carry the standard names; I need to confirm that this is so. I could instead wrap the old adapters in a bridge that implements Adapter, but that would keep two JSON stacks alive and give me nothing in return.

The loop, the rewind and the field order stay as they are. The edge case that matters is reader.rewind(). The old JsonReader2 supported it, so the Apollo reader passed in here has to be a buffered or map-backed one where rewind is valid. A streaming reader would throw, which is probably fine for generated callers but is worth checking. The bare CarInspectionAdapter.RESPONSE_NAMES expression is harmless and I leave it alone. The same migration applies to the sibling adapters for PiSubmitVehicleCondition, SubmitEquipment, SubmitMileage and SubmitExtraWheels. Every import of the old packages has to go before those packages can be removed.

A test should round-trip a MsiSubmitEcodeResult through toJson and fromJson using Apollo's map or buffered JSON reader and writer, and check that __typename and the fragment survive unchanged. It should also cover input where __typename appears before fragment fields, to confirm the rewind lets CarInspectionAdapter see every field. Finally, input with no __typename should still throw.